The reward-app store, like other list-building code across the app, relies on a homegrown list helper whose first, sort and reverse semantics are not obvious. Recent reward apps should be ordered newest first, with the most recent one returned, using standard, well-defined collection behaviour.

Today `RewardAppStore` takes the first element of the filtered recent list through `ListUtils.getFirst`. When ordering apps, it sorts with `ListUtils.sort` and a `RewardAppTimeComparator`, but only when there are more than one. It then calls `ListUtils.reverse` before filtering by `currentTimeMillis`. Other DAOs use the same helper with `makeImmutable`, and `LibraryShelf` uses it with `normalize`, whose effect on order is unclear. I want every caller on the Kotlin standard library instead, so the behaviour is defined and shared. That means `CollectionsKt.firstOrNull`, `sortWith`, `reverse` and `joinToString`, which probably also lets `ListUtils` go once nothing else uses it. A thin wrapper would keep the same ambiguity, so I prefer the stdlib calls.

`firstOrNull` returns null for an empty list, which matches the existing null return when the filter yields nothing. `reverse` on an empty or single-element list is harmless, and the size guard before sorting stays. Because the reversal follows the comparator's sort, the list comes out in the reverse of the comparator's order, probably newest first. A test should check that ordering, the first recent app returned, and null for an empty recent list.